The label-texture runnables and TextRenderer spell out fully qualified names like com.jalvaza.opengles2.Texture and com.jalvaza.opengles2.image.GLImage inline. The noteFormat string is also built piecemeal with a StringBuffer. This makes the text code noisy and hard to read. It should be tidied up without changing any behaviour.

In CachedTextureRunnable, the render-thread code looks up the placeholder with a fully qualified com.jalvaza.opengles2.Texture local, taken from renderer.textureCache.get(text). If the cache was cleared meanwhile, the null check skips the update. Otherwise it marks the texture dirty and sets the bitmap. The same qualified names appear in the sibling runnables, the textureCache field, the getTexture overloads, getNoteTexture and TextRenderTask. There is no name clash with another Texture or GLImage in these files that I know of, so plain imports are the obvious fix. I will confirm that before relying on it.

I'm doing this across all of these files together so they stay consistent. I'm also collapsing noteFormat into one literal. It builds to the same string, because the appended empty strings add nothing. Nothing here should change runtime behaviour, and the null check stays as it is. A compile is enough to confirm the imports resolve. A small test could still pin noteFormat: formatting ("hi", "W") should give hi, four &nbsp;, then <small>----W</small>.